The city picker's adapter clears the old selection with a raw Iterator loop and an explicit cast to CityEntity. Other files in the same cleanup are getting clearer names as well. The clearing should read as plain typed Java, and tapping a city should still leave only that city selected.

In the item's onClick, the adapter sets mSelectedadCode from the tapped item. It then walks mList with a raw java.util.Iterator, casts each element to CityEntity, and calls setSelected(false). After that it marks the tapped item selected. The raw type and the cast add noise, and the loop gains nothing from them. It never removes anything through the iterator, so an enhanced for over the List<CityEntity> does exactly the same job with compile-time typing. I prefer that to a stream or forEach lambda. It matches the existing style, and the removal of the Iterator import follows from it.

Behaviour must not change. Every item is cleared, the tapped one is set, and an empty list simply skips the loop. Nothing mutates mList during the pass, so the for-each iterator is fine. A test should check that after a tap, exactly the tapped city reports selected and every other item is false.